In the junk-cleanup list, app icons sometimes show up on the wrong rows after scrolling, because late icon loads land on recycled views. Separately, items created as selected start with the wrong internal selection state. Both should display and behave correctly.

AppJunkItem binds a recycled AppViewHolder by setting the title, icon and size, and later a companion helper, applyIcon, pushes item.icon into holder.icon whenever the item has not been released. Nothing checks that the holder still belongs to that item. If a RecyclerView row is rebound to another app before the icon arrives, the late call overwrites the new row's icon. I'll tag holder.icon with the bound item during bind and have applyIcon require an identity match (holder.icon.tag === item) alongside the released check. This is cheaper than tracking cancellation per item and fits view recycling directly.

State is always initialised to 1 regardless of the selected constructor value. The comment says only 0 or 1 is stored, so I'll derive the start value from selected: 0 when selected, 1 otherwise. Tests should cover a rebound holder that ignores a stale icon, and the initial state for both selected values.